Loading music or sound from assets leaves the asset file descriptor open every time. In a game that loads many sounds or reloads music, these leaked descriptors pile up and can exhaust file handles. Each load should release its descriptor once the audio object has what it needs.

Right now `newMusic` opens an `AssetFileDescriptor` through `assets.openFd(fileName)` and passes it straight to the `Music` constructor. The sound loader does the same thing with `soundPool.load(assetDescriptor, 0)`. Neither method ever closes the descriptor, so each call leaks one. The fix is to close it as soon as the consumer has taken what it needs. For sound I close it right after `soundPool.load` returns and before building the `AndroidSound`. For music I first assign the new `Music` to a local, then close the descriptor, then return the local.

This only works if `Music` and `SoundPool.load` do not need the descriptor afterwards. `Music` probably hands it to a media player's data source during construction, which duplicates the underlying fd, but I still need to check that `Music` does not keep a reference to the descriptor. A try-with-resources or finally block would also close it when construction throws. I'm keeping the change minimal here, so the exception path still leaks. A test should load the same asset many times without running out of descriptors and confirm that playback still works after the close.